Permission checks in the intro screen compare results against a bare 0, and a comment has to explain that 0 means "granted." This pattern repeats in other places that handle permissions, such as media loading and the error screen. Readers must remember what the number means, and the code is easy to misread or get wrong. The checks should state their intent directly, with unchanged behaviour.

In IntroActivity, the anonymous PermissionChecker's hasCameraPermission and hasMicrophonePermission both compare ContextCompat.checkSelfPermission against 0. The static isPermissionGranted helper looks up the permission's index in the requested array. It returns true only when the index isn't -1 and the matching grant result equals 0. A Javadoc on the field exists only to say that 0 is PackageManager.PERMISSION_GRANTED. That comment is a sign the literal should just be the named constant. I'll import android.content.pm.PackageManager and compare against PERMISSION_GRANTED in all three spots, then delete the explanatory comment since it becomes redundant. I'm choosing the platform constant over a local constant or a wrapper because it is the value the API defines and every Android reader recognises it.

Behaviour must not change. PERMISSION_GRANTED is 0, so the -1 index guard in isPermissionGranted and the permission strings stay exactly as they are. The same literal appears in MediaLoadTask's storage loop and in ErrorPresenter.onPermissionResult, so I'm updating those alongside this, including the comments that describe 0. A quick test should pin isPermissionGranted down. It should be true for a granted entry, false for a denied one, and false when the permission is absent from the array.